The credit screen should show the app's currency symbol in its "Add credit" heading and on each recent-transaction row. It should resolve that symbol the same way other screens do, so it renders reliably once the screen is reachable from navigation and exercised in tests.

Right now `CreditScreen` and `RecentTransactionRow` read the symbol by calling `currencySymbol()` directly on their `preferences` value. The shared helper `currencySymbol(myPreferences: MyPreferences?)` already exists for this. When it is handed null it falls back to `MyApp.ourInstance.myPreferences`, and its doc comment says it is the argument form some screens call. Using the helper here means the credit screen follows the same path as those screens. If `preferences` is ever absent, for example when the screen is hosted in a test, the symbol still comes from the app instance. I'm keeping the visible text as it is: "Add credit " plus the symbol, and the row's "+" or "-" sign, symbol, a space, then `walletHistory.amount.format()`.

I'm not rewriting the screen to fetch preferences itself. That would duplicate the fallback the helper already has. The helper also needs a distinct JVM name, probably so it doesn't clash with a similarly named declaration. That needs a look in the shared utilities file. A test should open the credit screen through navigation and assert both the "Add credit" heading with the symbol and one credit row and one debit row with the right sign and amount.